Preferences in the application class are reached through three different names: an aliased NetworkMonitor2 import, an injected LocalStore, and a separately constructed AppSettings. It is hard to tell whether first-launch and resolution data land in the same store that the rest of the app reads. The application should use one consistently named preferences store for its injected field, its settings property and the first-launch check.

Right now the application class imports NetworkMonitor2 under the alias AppPreferences and calls its from(context) on first launch: it checks isFirstLaunch, clears the flag and stores ResolutionSupport.currentResolution(). The injected store field is typed LocalStore. The settings property is a freshly constructed AppSettings(), which probably means it does not share state with the other two. The preferences class in the related files is meant to be the one store behind all these names, with a single getInstance(context) backed by one SharedPreferences file. I will import AppPreferences directly and drop the alias and the LocalStore and AppSettings imports. The injected field will be typed AppPreferences, and the first-launch block will call getInstance(this).

The settings property has to become lazy. getInstance uses getApplicationContext, and that is not usable while the Application is still being constructed. An eager initializer would run too early, so I will use by lazy. The Hilt binding for AppPreferences still needs a look, because the injected instance should be the singleton rather than a second object. Callers elsewhere (VipPurchaseFragment, FontSync, FrameSyncManager) are moving to the same class. A test should check that after the first start isFirstLaunch reads false and the stored resolution is set. It should also check that the injected store, settings and getInstance all see that same state.